The Compose helper code, including the dpToPx extension, is written against opaque names such as m0.l_2, m1.d_2, composer.e, composer.O, composer.f and composer.J. This makes the composition logic hard to read and review. The code should use the real Compose API names, Composer and Density with startReplaceableGroup and endReplaceableGroup, and keep its behavior exactly as it is.

dpToPx takes its composer as an m0.l_2. It opens a group with composer.e(-1633693589), reads the local density through composer.D(v0_2.g()), casts it to m1.d_2 and calls O0(n) to get pixels. It then closes the group with composer.O(). From the names alone, nobody can tell that e and O are a group start and end pair, or that m1.d_2 is Density. I am renaming these to androidx.compose.runtime.Composer, startReplaceableGroup, endReplaceableGroup and androidx.compose.ui.unit.Density. The group key, the O0 call and the traced source string all stay the same, so the composition structure does not change.

This is not a local edit. The same renames need to go into the pull-to-refresh state and the modifier extensions. There, f and J become rememberedValue and updateRememberedValue, R becomes changed, l_2.a.a() becomes Composer.Companion.getEmpty(), and l0_2 and q1_2 become MutableState and State. All callers that pass a composer need checking too. Names I can't map with confidence, such as v0_2.g() and m0.o_2.I(), I leave as they are. Every start call must still pair with its end call, and a test should confirm dpToPx returns the same pixel value for a fixed density.